The playlist broadcast receiver for Audio154712 is out of step with its activity. It still reaches the bound playback service through an older field name, and it refreshes cache status through a static helper on the activity class. The activity's bound service reference has since been renamed, and cache status is now refreshed per activity instance. The receiver needs to match, so the project builds and a loaded or expanded playlist still goes to the bound service and updates the cache indicators. The sibling Audio154711 receiver needs the same alignment.

The receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each one computes prepareCurrentTrack before activity.playlist is replaced. That flag is true when activity.player is non-null and either has no playlist or holds one that isSameAs the activity's old playlist. If the flag is set, the receiver calls setPlaylist on activity.player and then selectTrack(0). On load it also checks whether the player's state is PlayerState.Paused while the activity is active, and calls showPaused if so. Both branches end by calling the static Audio154712.refreshCacheStatus().

The problem is naming. Across the project, the activity's bound service reference is now audioService. The Audio154711 receiver, the service connection and the cache refresh task all change to use it, and the connection also renames its bound and resume flags. The receiver's uses of activity.player therefore no longer match the activity. Cache status also moves to the instance method activity.updateCacheStatus(), which the Audio154711 receiver uses in place of its own static refresh call.

I could keep a player alias on the activity that points at the same object, but then two fields would name one service and could drift apart when the connection sets it. It is cleaner to rename every access. The null guard, the isSameAs comparison, the setPlaylist/selectTrack(0) pair and the Paused check all keep their exact shape; only the field they read changes. Calling the cache update through the activity instance also removes the receiver's dependence on a static entry point, which probably makes assumptions about which activity is live.

Edge cases. If the service is not yet bound, audioService is null, so prepareCurrentTrack is false and the Paused check is skipped, as before. The flag must still be computed before the playlist is swapped, or the comparison would always run against the new list. The cache update has to stay where the static call was in both branches. Other spots in Audio154712 that touch player or refreshCacheStatus still need a look, and I need to confirm that updateCacheStatus exists on this activity with the expected visibility.

A test should cover four cases. A PLAYLIST_LOADED broadcast with no bound service should not throw. A bound service holding the old playlist should receive the new one and select track 0. A service on an unrelated playlist should be left untouched. A paused service on an active activity should lead to showPaused. For PLAYLIST_EXPANDED, the test should confirm the same handover to the service, and both actions should trigger the activity's cache status update.